The navigation and helper code in CallbackHolder carries noise that hurts readability. Several Intent constructions wrap activity classes in redundant `(Class<?>)` casts. The action-bar check tests a bare magic number, `4`, instead of saying which display option it means. The reflective Handler creation casts a result that is already typed. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is cleaner, self-describing code that behaves exactly as it does now: the same activities launch, the same flag is tested, and the same handler is built.

Right now the drawer item handler builds Intents for VideoByActivity, ProfileActivity, SettingActivity and AboutUsActivity. Each passes the class literal through an explicit `(Class<?>)` cast. A class literal like `VideoByActivity.class` is already a `Class<VideoByActivity>`, which fits the Intent constructor's `Class<?>` parameter directly, so the cast adds nothing. Likewise, in the Handler fallback path, `Handler.class.getDeclaredConstructor(...)` returns a `Constructor<Handler>`. Its `newInstance` therefore already yields a `Handler`, and the leading `(Handler)` cast is redundant. Removing these casts changes no types and no overload resolution, so runtime behaviour is identical.

The more meaningful cleanup is in `k()`. It masks `actionBar.getDisplayOptions()` with the literal `4`. The comment beside it explains that bit 4 is DISPLAY_HOME_AS_UP, which tells me the value is known but hidden behind a number. `ActionBar.DISPLAY_HOME_AS_UP` is the platform constant with that value, so I use it in place of the literal. The comment then matches the code instead of standing in for it. The surrounding ternary, which returns false when the bar is null or the bit is clear and true otherwise, stays exactly as it is. Simplifying it to a plain boolean expression would be reasonable too, but I keep this change to casts and the magic number so the logic is easy to verify as untouched.

I am deliberately not touching the reflective construction itself, meaning the `Boolean.TYPE` argument, the catch list, or the fallback to a plain Handler. Nor do I touch the extras put on the intents, such as the empty id and the reused string for type and name. Those are behavioural choices, and this work is purely about readability. Other places in the project probably contain similar casts or literal flags. They would deserve the same treatment, but each needs its own look rather than being swept in here.

For verification, the code should compile without new warnings. A test around `k()` should pin down three cases: a null action bar returns false, display options lacking DISPLAY_HOME_AS_UP return false, and options containing it return true even when other bits are set. For the drawer, tapping each item should still start the same activity component, and the channel and favourite intents should still carry the same extras.